When a multiple-contents item holds sub contents of different kinds, it comes out wrong. Encoding treats every entry as the kind of the first one, and restoring from a Parcel skips unrecognised kinds. Each sub content should be encoded and restored as its own type.

The encode method takes the first element of mSubContentsList and reads its getContentsType() once, before the loop. Then it switches on that single value for every index and casts each element to that type, for example TypeNameCard in case 1. A mixed list, such as a name card followed by a schedule, therefore gets encoded wrongly, and the cast will probably throw. I read cts and contentsType inside the loop for each index instead. Checking that the first element's type matches the rest is not enough, because mixed lists are exactly the case that has to work.

On the Parcel side, the constructor's switch only handles the known kinds. I add a default branch that reads a generic ContentsType with ContentsType's class loader, so that no entry is silently dropped. The writeToParcel path still needs a look to confirm it writes the type tag ahead of each item, so that reading stays in step. A test should round-trip a mixed list through encode and through the Parcel, and check both the order and the per-item types.